The .rpkg import path hands back package metadata as a type called `ImageLoader`. That name says nothing about what it holds, which is a summary of the package read before import. The type needs a name that matches its role, so that the import preview code reads clearly and people stop mistaking it for image-loading code.

At present `RpkgArchive.readPackageSummary` builds an `ImageLoader` while it reads the ZIP. `MainActivity` passes that object into `showImportPreview`. Nothing in that flow loads images. The object is just the summary that the confirmation dialog shows. The misleading name is the whole problem, and other types share it: `ProgressTask` only caps the scroll view height, and `PathUtils.logException` does logging, not path work. I'm renaming the class to `PackageSummary` rather than wrapping or subclassing it, because a plain rename keeps behaviour identical and leaves no misleading alias behind.

The rename has to reach every import and signature. That covers `RpkgArchive`, `MainActivity.showImportPreview`, and probably other callers I still need to check. I'm doing the related renames in the same pass: `HeightCapTask`, and `LogUtils` in `ScheduleStore` and `UiTaskRunnable`. No behaviour changes, so compiling is the main check. An existing import test, if there is one, should still show the same preview contents.